Several test classes each build their own fake AMap location fix with slightly different signatures, and one test even borrows another's. This makes location-driven tests inconsistent and easy to break. I want a single shared way for any test to construct a location fix with an error code, coordinates and address.

Right now FeedsTest has a helper taking an error code and an address, with the latitude and longitude fixed at 43.82 and 87.61. StylePhotoTest has its own helper taking latitude, longitude and address, with the error code fixed at 0. PostToWallTest reaches across into StylePhotoTest's package-private helper. Each builds an AMapLocation with an empty provider string and sets the same fields, so the duplication is pure drift risk. The Fixtures class already holds shared test builders, so that is the natural home. I make one static helper there that takes all four values, so no caller loses a parameter it used to control.

Then each call site has to change. FeedsTest passes error 12 or 0 and keeps its coordinates 43.82 and 87.61. StylePhotoTest and PostToWallTest pass 0 explicitly. The two local helpers and their AMapLocation imports go away. While I'm tidying, SettingTest's private text helper can go too, and it can reuse ShareDetailTest.text. The existing assertions stay as they are: the address text and the "没有定位权限" message for error 12. Those assertions already pin the behaviour down.